The existing stub-backed test proves the incident view model can create an incident, but nothing checks the path a user takes on the form: choosing location, root cause, date and time, typing a description, then pressing the report button. If the wiring between those controls and the view model breaks, no test catches it. I want a test that drives the form the same way the screen does and confirms the incident reaches the stub backend with the right fields.

The test class already builds an IncidentViewModel over the real repository against the stub backend, waits with awaitMain until "Vazamento na pia" appears in backend.workplace, and checks location 3, root cause 7 and hour "10:30". What it skips is the layer the screen uses: the indexed ViewModelCallback objects attached to each control, and the ActionRunner behind the report button. I will reuse the same view model setup and push values through those objects. Index 3 gets GenericEntity(3, "Refeitório"), 5 gets GenericEntity(7, "Piso escorregadio"), 4 gets a LocalDate, 6 gets LocalTime.of(10, 30), and 8 gets the description "Goteira no corredor". ActionRunner(vm, null, mutableStateOf<Incident?>(null), 2) then stands in for the button press. That is why the test needs the mutableStateOf and LocalTime imports. A fresh description keeps this incident apart from the one the other test creates.

Before invoking anything, I start a collector on vm.searchResults on an Unconfined scope. It probably only emits while something subscribes, so I collect it and cancel it once awaitMain sees the incident. The test should pin location 3 and root cause 7. For the hour, I compare against vm.searchText.value rather than a literal, because that is what the view model holds after the controls are driven. Whether it really ends up as "10:30" is worth a look while I write this.